The account settings screen has no way to save edits to the user's name and country, and no way to delete the account. Users need both. After a save, the signed-in user should reflect what the server returns. After a deletion, the app should be signed out, just as on logout.

Today the repository holds the current user in userState and the auth state in authState. It can clear both through resetSession, but it offers nothing for editing the profile or removing the account. The API layer has a PATCH on auth/me and is gaining a DELETE on the same path. What's missing is a repository-level operation that calls the API and keeps local state consistent. For the update, I pass only the name and country to api.updateProfile and leave the other two fields null. On ApiSuccess I replace userState with the returned profile rather than patching the local copy, so whatever the server normalised wins. Failures leave the user untouched and are returned to the caller.

For deletion, I clear the session only after the server confirms. I drop the stored tokens through prefs.clearTokens and then call resetSession, so the state ends up GUEST with no user, mirroring logout. A failed delete must keep the session intact. The screen reads userStateFlow from other code, so I expose it as a field with @JvmField. Tests should pin down four things: success updates the user, failure leaves it alone, a successful delete clears the tokens and sets GUEST, and a failed delete changes nothing.